The dialog binding classes look up their child views through a helper whose one-letter name, `ViewBindings.a`, says nothing about what it does. Anyone reading or maintaining these bindings has to guess. The lookups should read clearly as finding a child view by id under the root. What each binding does at runtime should not change.

In this notice-tip binding, `bind` checks the cancel button, the content text and the title text in a fixed order. Each lookup goes through `ViewBindings.a(rootView, id)`. The first null breaks out of the `missingId` block, with `id` still set to the missing view. The name `a` is unclear and hides that this is a generic child-view lookup whose result is cast to the declared type. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. I'm not inlining `rootView.findViewById`, because keeping the shared helper keeps the generic cast in one place.

The order of lookups, the null checks and the `break missingId` flow all stay exactly as they are. The same swap is needed in the other dialog bindings, such as the edit-VCS, private, edit-link, offline-reasons and preset-watch ones. I still need to confirm that `ViewBindings` really provides `findChildViewById`. A test should check that a missing view still reports its own id, and that binding a complete layout succeeds.